CapeClientCache spells out java.util.ArrayList in full wherever it copies a player's cape list. This clutters otherwise simple code. The class should read with the short type name, and how caching, copying and removal behave must not change at all.

Today the setter stores a fresh copy of the caller's list under the player's UUID, and an empty or null list removes the player instead. The getter always hands back a new list: a copy of the stored one, or an empty one, never null. Both copies write the type as java.util.ArrayList. The class already refers to List by its short name, so the qualified ArrayList stands out as noise. I will switch to the simple name and make sure java.util.ArrayList is imported. I still need to check that no other class named ArrayList is imported here, which would clash.

I am not swapping in List.copyOf or similar. The comments promise that callers may modify the returned list, and an immutable copy would break that. The same tidy-up runs through the cape screen and other classes, so this file should match them. Tests should pin down three things. The getter returns a mutable list that is separate from the cache. An unknown player gets an empty list, not null. Later changes to the list passed to the setter do not reach the cache.